Today the app logs events to Firebase Analytics or the Crashlytics log and keeps no record of them locally. StoreReviewHelper needs to know which user actions have happened so it can decide when to ask for a store review. Every event that AppEvents logs or records should also become part of that local history.

Right now `logEvent` sends the lowercased event name to Firebase Analytics. It fails the `checkNotNull` if `initialize()` was never called. `recordEvent` writes the event name to the Crashlytics log. Neither call leaves anything the app itself can query later, so StoreReviewHelper has nothing to go on. Both calls go through AppEvents, which makes this the one place to hook in. Recording here means every caller feeds ActionHistory automatically, and no call site needs to change. I'll record in both methods and update the object's doc comment to say so.

I'm mapping with `ActionHistory.ActionType.valueOf(event.name)`. That only works if every `Event` constant has an `ActionType` with the same name. Otherwise `valueOf` throws at runtime, so I still need to check that the two enums match. In `logEvent` the record call runs after the analytics call, so it is skipped when initialization is missing. A test should cover that every `Event` maps to an `ActionType`, and that both methods record the matching action.